The ad SDK wrappers have misspelled private names, such as the helper that tells the game a reward video was closed. This makes the code harder to read and search. The names should be spelled correctly, and the wrappers should behave exactly as they do now.

In AdTencentSDK, the private static helper sendRewardColse sends the reward-close event to the game. It does this on a fresh Timer about 500 ms after onADClose, before loadRewardVideoAd(adId) reloads. The name is misspelled, and the same misspelling is in the advertising utilities wrapper, where there is also creatrView and a capitalized Orientation parameter. I want the names to read correctly. That way, a search for "close" finds both close helpers.

I only rename the helper and its single call site in onADClose. Because the method is private, nothing outside the class can depend on it, and there is no need for a deprecated alias. The Timer logic, the call order (close event first, then reload) and the reload stay the same. The other wrapper's renames, and its inlining of the retry condition, happen alongside this. I should grep the project for leftover "Colse" references. No new test is needed beyond confirming that the project compiles and the close event still reaches the game.